When the player's inventory or the creative inventory is open and the window is resized, the sort/editor buttons break. The category and eraser buttons in the editor column and the save/list buttons in the right column may stop responding at their new positions. The save-slot entries may also show up, and respond, more than once. After a resize, every one of these buttons should sit where the new layout puts it and answer exactly once per click, in both screens, just as it does before any resize.

A resize makes the screen run its init again (the `method_25426` tail hook is where the right-hand buttons are added). The editor-button builders in both mixins begin with a guard that returns when their button list is not empty. The creative utility and right-action builders return when their button fields are already set. So on the second init nothing is rebuilt, and the old instances keep their old coordinates. The inventory right-action hook has no guard, but it never clears `velreRix$saveSlotButtons`. Each init probably appends another set, so save slots pile up. That fits a click being answered more than once.

I could keep the guards and move the existing buttons to the new positions. But init rebuilds the screen's widgets anyway, so it is simpler and more robust to rebuild the mod's buttons every time. The editor builders will clear their button list and matching icon list, and the right-action builders the save-slot list, before adding, so only one set exists per init. The creative clear-all, eraser, save and list fields are then probably just reassigned. I still need to check that nothing else holds references to the old instances.

The test needs a way to resize like a player dragging the window edge, with the GUI scale unchanged. At 960x640 the scaled screen is 480x320, and the positions follow from that. In each screen the test picks the foods category, paints a slot and checks the paint. It opens the save menu and asserts "save1" is drawn exactly twice, once by the widget and once by the mod. In creative it also saves, expects "perset saved in the save1 slot", and checks that the eraser unpaints. Each test restores 854x600 at the end so later tests are unaffected.